Custom host properties entered in the wizard are treated unevenly. Property names are stored as UTF-8 bytes, but values go into the map as raw Java strings. Non-ASCII values can therefore come out garbled when they are written to the settings file. Names and values should both be stored UTF-8 encoded.

Today getCustomProperties walks the table rows and drops any row whose name or value is empty. For each remaining row it wraps UnicodeUtils.encodeToUtf8(name) in an IniFile.ByteString key. The value, though, goes into the map unchanged. The key side already assumes the ini layer writes bytes taken directly from the string's characters. A non-ASCII value is probably serialized the same way and never gets UTF-8 encoded, so a name and its value can end up in different encodings in the file.

The simplest fix is to run the value through the same encodeToUtf8 call. That leaves the map type, the empty-row filter and last-row-wins behavior alone. I'll also update the Javadoc so it says both parts are encoded. Whoever reads these values back probably needs to decode them, and I still need to check that. A test should enter a non-ASCII value, such as one with accented letters, and confirm the stored string is its UTF-8 encoding. It should also confirm that empty rows are still skipped.